The default map-based query methods in this mapper interface cast the built lambda query wrapper to `Wrapper<T>` before passing it on. The cast is redundant and clutters the code with compiler or IDE warnings. The code should be cleaner with no change in behaviour.

Both default methods build a condition with `Wrappers.<T>lambdaQuery().allEq(params)` and pass it to the `BaseMapper` query methods, casting it to `Wrapper<T>` on the way. `allEq` returns the lambda query wrapper itself, and that wrapper already is a `Wrapper<T>`, so the cast adds nothing. Once the casts go, the `Wrapper` import has no other use, and I delete it too.

The one real risk is overload resolution. This interface declares its own map-taking `selectList`, and the method above it probably has a map parameter as well. Without the cast, I need the call to still bind to the `Wrapper`-taking method in `BaseMapper`, not back to the map overload here. A lambda wrapper is not a `Map`, so the map overload should not apply, but I want to confirm it compiles and does not recurse. It is worth a look whether newer `BaseMapper` versions add other overloads with the same names. A test should check that both methods still return the rows matching every entry, that a null value still matches IS NULL, and that the single-row method still throws when more than one row matches.